In TTUnionRewardVideoAd, a user who earned the reward on one rewarded video can get the reward again on a later show without earning it. This happens because the verification flag carries over between shows. Each show should grant a reward only when that show's own reward is verified.

Today the rewardVerify field in TTUnionRewardVideoAd is written only by onRewardVerify, and nothing ever clears it. Once one show verifies a reward, the flag stays true for the life of the object. A later showVideo call on the same instance starts with it already true. If that show closes without onRewardVerify firing, whatever reads the flag at close probably still reports a reward. The fix is to set rewardVerify to false at the start of showVideo, before calling mttRewardAd.showRewardAd. Clearing it in the close callback would also work. I prefer the show-time reset because it covers every exit path, including shows that never reach close. The sibling players KSRewardVideoAd and YLHRewardVideoPlayer have the same pattern and get the same reset, so the behaviour stays consistent across all three. The field's doc comment also needs updating, since it currently describes the carry-over.

A test should show a verified reward, then show again without onRewardVerify, and confirm the second show reports no reward.